The veterinarian list screen no longer matches the code around it. It inflates the client list's menu instead of a menu of its own. It reads the vet's registration number through an outdated property name. It passes a highlight callback in a form the shared helper probably no longer accepts. It also cannot be subclassed, unlike the owner and establishment lists. The screen should build against the current model and utilities, use its own menu, and be extendable like the other list screens.

Today VetListFragment is a final class. Its onCreateOptionsMenu inflates R.menu.client_list and then looks up search_menu_item in it to attach the SearchView listener, so the vet screen depends on another screen's menu file. When building each row, it calls highlightIfFilterMatchesOrSwap with a trailing lambda written as { it }, and it fills the CRMV field from veterinarian.CRMV. The owner and establishment list fragments are changing the same way: their lambdas become { this } and they become open, and the owner list switches to a per-screen menu. From that I infer that the highlight helper's transform is now a lambda with receiver, and that Veterinarian probably exposes crmv in lower case. Both old forms would then fail to compile.

I'll make the class open, to match OwnerListFragment and EstablishmentListFragment so the list screens can be extended the same way. I'll inflate a dedicated vet menu. That menu still needs to contain an item with id search_menu_item carrying a SearchView action view, or the non-null actionView cast throws at runtime. I'll pass { this } to the highlighter and read crmv. I'm keeping the fallback strings no_name, no_email, no_phone and no_PRC_registration, and the phone-or-mobile logic. I'll also check that nothing else still refers to the uppercase CRMV. A test should check three things: the menu inflates and finds the search view, a matching filter still highlights the vet name, and an empty crmv shows the no-registration text.